When the server returns a successful response whose menu or academic-status payload can't be parsed, the app currently saves an empty list and wipes the stored guardian menu or academic statuses. A malformed payload should leave the saved data in place. A response that genuinely has no data should still clear the list.

Right now, in RepositoryResultConsumer, a successful status parses response.data with fromJson inside a try/catch. When parsing throws, the catch yields null, and the elvis turns that into emptyList. So `list?.apply { saveGuardianMenu(list) }` always runs on success. The existing comment says this is intended: a parse failure becomes an empty list. The result is that a corrupt body erases the locally saved menu. The academic-status branch has the same pattern and the same problem with saveAcademicStatuses.

I want to separate "no data" from "bad data". The elvis fallback becomes emptyList only when response.data is null, and null otherwise. A null list then skips the save, which is already how the non-success path behaves. I'm keeping the empty list for missing data, so a real "nothing here" from the server still clears local state. I'll update the comment to match.

The live-data update that follows probably needs a look to confirm a null list gives sensible output. Tests should cover three cases for both consumers: malformed data leaves the stored list untouched, null data saves an empty list, and valid data saves the parsed list.